TextFieldRunner's restart block re-invokes TextFieldComposables.textField, which is no longer the composable this block belongs to. The target is now Badges.LiveBadge. When Compose restarts the group, it should re-run the badge with the same captured arguments, so recomposition redraws the correct UI.

Right now TextFieldRunner's invoke does three things. It does the getClass null check, computes iUpdateChangedFlags from defaultFlags with bit 0 set, and passes changedFlags through unchanged as i2. Then it calls TextFieldComposables.textField with text, modifier, enabled, readOnly, the composer and both flag values. The restart target has moved to Badges.LiveBadge, so the import, the class doc comment and the call all have to name it. I'm keeping the argument order and the flag handling exactly as they are. The fix is only to retarget the call; restructuring the runner is out of scope.

The sibling runners now cast composer2 to Q.q_2 when they call. I still need to check what composer type LiveBadge's signature expects, and whether the plain Composer is accepted without a cast. A test should confirm that a restart reaches LiveBadge with the same arguments and with the default flags carrying bit 0.